The generated view-binding classes for the driver screens (in-app call, home, map, register and others) find their child views through a helper, `d_2.x` from the `s9` package. What that helper does is unclear. Anyone reading or maintaining these bindings has to trust an opaque dependency for the most basic step. Please switch every binding to the standard AndroidX view-binding child lookup, so the classes read like ordinary view-binding code. Binding behaviour must not change: which views are required, the order they are checked in, how a missing view is reported, and what happens when a view has the wrong type.

In `ActivityDriverInAppCallBinding`'s bind path, each required view is fetched inside a labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `d_2.x(id, rootView)`, casts the result, and breaks out of the block if it is null. The buttons are cast to `AppCompatButton`, the call controls to `FrameLayout`, and the control rows to `LinearLayout`. The text fields are cast to `TextView`, and the three pulse rings stay plain `View`. The only thing tying this class to `s9` is the `d_2` import. The home, map and register bindings have the same pattern.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, since view binding exists to do exactly this lookup. I prefer it to inlining `rootView.findViewById` because it keeps these hand-maintained classes close to what the view-binding tool itself emits. The call is also a one-for-one swap.

The argument order flips. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both parameters are different types, so a mistake would fail to compile rather than misbehave, but every call site still needs the swap.

The casts stay before the null checks, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view path. The existing comments about `btnCallEnd`, `btnCallMute` and `btnCallSpeaker` being `FrameLayout`, and about the pulse rings accepting any view type, remain true and can stay as they are.

The first edge case is what each lookup treats as found. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children, not the root itself. I have not confirmed that `d_2.x` behaves the same way. If it also matched the root, a layout whose root view carries one of these ids would start failing to bind. I need to check the layouts against that. It is probably fine, since root views are usually bound separately through `rootView`.

The second point is that the lookup order in the `missingId` block is the error contract: the first missing view in that order is the one reported. I keep the sequence exactly as it is.

Beyond this class, the same swap goes into every binding that imports `s9.d_2`, including the home, map and register bindings and any others. After that, nothing should reference `d_2` for view lookup. The module has to depend on the `androidx.viewbinding` artifact. It probably already does through the Android Gradle view-binding setup, but the build configuration still needs a look before the import is relied on.

Tests should inflate each layout and bind it successfully, with every field non-null and of the expected type. A second case should remove one required view, such as `btnCallAccept`, and assert that binding fails the same way it did before, naming that missing id. A third case should put a view of the wrong type under a `FrameLayout` id and assert `ClassCastException`. Finally, if any layout puts a bound id on its root view, a test should pin down whether it is still found, so any change in root handling shows up at once.